The view-model factories fetch their dependencies from the DI scope with the one-letter calls `$this$viewModel.a(Reflection.a(...), null, null)`. These names say nothing about what the calls do and are hard to read. The factories should use the scope's and Reflection's descriptive names so the dependency lookup can be read at a glance.

Right now `SummaryViewModelFactory.invoke` unpacks a `MultiPicklistPriviTraArguments` from the parameters. It then builds a `MultiPicklistPriviTraViewModel` with an `OpportunityRepository` fetched through `$this$viewModel.a(Reflection.a(OpportunityRepository.class), null, null)`. The two `a` names are unclear. From the shape of the call, the first is a typed lookup on the scope and the second turns a Java class into a Kotlin class reference. Their readable names are `get` and `getOrCreateKotlinClass`, so I switch to those and keep the two null arguments and the cast as they are. Nothing else in the factory needs to change.

I am not wrapping the lookup in a helper. Each lookup is a one-line call, and a plain rename keeps the factories uniform. The same pattern appears in every sibling factory, including the ones that also fetch `PendoTracker` or `h_2`, so I rename them all together. I also need to check that these named overloads resolve the same way the old calls did. A test should confirm that each factory still produces its view model with the repository taken from the scope.